The drivers list fragment keeps its lazily resolved view model behind a field typed as `F0`. That name says nothing, and the same name is also used for an unrelated row binding elsewhere. I want the delegate typed as the standard Jetpack lazy view-model holder, matching the other screens, so readers and tooling know what it is.

Today `DriversListFragment` builds `viewModel$delegate` in its constructor from four pieces: the view-model class, a store producer and an extras producer (both `LazyOwnerProducer` over the owner lazy), and a `FactoryProducer`. It then stores them in an `F0`. The arguments are exactly what `androidx.lifecycle.ViewModelLazy` takes: a KClass plus store, factory and extras producers. `VehiclesListFragment` already constructs that class by its fully qualified name for its messages view model. So `F0` is in effect an unclearly named copy of it. `CommandQueueViewHolder` takes an `F0` that is really a command-queue row binding, which makes the shared name actively misleading.

I'll swap both the import and the field type to `ViewModelLazy` and keep the constructor arguments and the lazy resolution as they are. I'll do the same in `VehiclesListFragment`, `VehicleDriversActivity` and `ConfigFragment`, including `ConfigFragment`'s public `getViewModelLazy()` return type, so callers compile. The binding use gets its own class, `CommandQueueItemBinding`.

I still need to check that `LazyOwnerProducer` and `FactoryProducer` satisfy the `Function0` parameters. A test should confirm that the view model is not created before first access, and that repeated reads return the same instance from the fragment's store.